The in-play ad loader's events carry almost nothing today. The load event holds only the ad, with no load time, and nothing reports initialisation, readiness for a placement, playback or ad info. A loaded ad does not expose its unit id unless it is the presenters' own ad class, and a failure cannot be marked as one to leave out of tracking. I want these events handled and reported: load and playback times per ad unit, and readiness per placement, checked against the app's configured placement type. This gives in-play ads the same visibility as the other formats.

Right now `DebugEvent` is a sealed interface with two members. `Error` marks a load's start, which the loader skips. `TimedEvent` carries only the loaded `Ad`. The `Ad` interface exposes revenue but no unit id; only `AdInfo` has an `adUnitId`, as a plain constructor property. `AdMeta` offers `isInternalError`, `isFatal` and `isNetworkError`, but nothing to say a failure shouldn't be tracked. So a handler for the loader's events could not report how long a load took, could not name the ad unit for an arbitrary `Ad`, and could not tell the other lifecycle stages apart.

I give `Ad` an `adUnitId` and make `AdInfo`'s constructor property an override, so nothing changes for its callers. Every other `Ad` implementation in the project now has to supply one, and I still need to check which those are. `TimedEvent` gains a `Duration` measured from the load's start. I also add `InitEvent`, `ReadyEvent` with the placement name, `PlaybackEvent` with the ad and a duration, and `AdInfoEvent`. Every place that builds a `TimedEvent` needs the duration, which the loader probably takes from the moment it sees the start marker.

I drop `sealed` from `DebugEvent` so it is an open interface. Then event types defined elsewhere can implement it too, not only those declared alongside it. The cost is that any exhaustive `when` over it now needs an else branch, so existing matches over `DebugEvent` still need a look. For `AdMeta` I add `isSilent` as a property with a default of false rather than an abstract member. That keeps every existing implementation compiling and changes nothing until one opts in. Which failures count as silent isn't clear from the code, and the comment says so.

The handler checks the placement type against the config's app features. So the snapshot gets an `app` section whose `adPlacementTypeId` defaults to 0, and `AdFeatures` gets a nullable `networkKey`. `AdPlacementType` maps `InPlay` to 0 and `Mediation` to 1. The code doesn't tell what those ids really are, so I note that instead of claiming them. Reporting goes to an `AdController.report` and a `TimingTracker.record`, reached through `overlay` and `timingTracker` extensions on `AppComponent3`. What they do with the data is unclear, so their bodies stay empty. `AdEventReceiver` is a marker for whatever receives the events.

A test should pin down several things. A `TimedEvent` keeps the duration it was given. The handler reports the `adUnitId` of a non-`AdInfo` ad. A failure with `isSilent` true is not tracked, while the default false leaves tracking as it was. A ready event is handled according to whether the configured placement type id matches, including the default 0.